In the file-selection dialog, pressing OK or hitting Enter in the path field does nothing: the typed path is ignored and the dialog stays open. The user should have the path they typed taken as the selected file and the dialog closed. Without this, importing by typing a path is impossible.

The handler azioneImporta branches on the action command. It has a branch that calls sfoglia(1) and refocuses the path field, and a branch for "Annulla". The OK button and the path field both send "Importa", but no branch matches that command, so the event falls through silently. The method's own doc comment already says as much. The fix is to add an equalsIgnoreCase("Importa") branch that does two things: it stores dialog.getPercorsoJT().getText() into fileSelezionato, and it disposes the dialog. This keeps the existing if/else-if chain style instead of introducing a separate listener. I'll also update the doc comment.

One edge case is an empty or untrimmed path. That text gets stored as-is. Whether callers validate it probably needs a look. A test should simulate an "Importa" event with some text in the field. It should then check that fileSelezionato equals that text and that the dialog is disposed. It should also check that "Annulla" still follows its existing branch.